When I open the target-value dialog for an existing row and confirm it without touching anything, some stored limits come back changed. Large or negative values such as 2000.0 or -500.0 are affected. Opening and closing the dialog should show the stored numbers correctly and hand back every untouched value exactly as it was, so saved targets are not silently corrupted.

Right now DlgSoll fills lcl2Field, lcl1Field, normalField, ucl1Field and ucl2Field from maximum, minimum, average, total and median using Double.toString(). That text is Java's plain form, for example "2000.0". When applySoll reads the fields back, it probably parses them through the field's own number format, which is likely locale-bound. In a locale where the dot is a grouping separator, "2000.0" reads back as a different number, and a negative value may not parse as intended. So the write side and the read side do not agree. I'll have each field take the value through its own double setter, setDoubleValue, so it formats the number the same way it later parses it. Patching the strings by hand would just copy that format logic into the dialog. I still need to confirm the field class offers this setter. The null branches keep setting empty text, which stays as it is.

The test should build a row with a large maximum (2000.0) and a negative average (-500.0), open DlgSoll and call applySoll without any edits. It should then assert that both values come back unchanged.